In the shopping-list fragment, the fourth integer argument of getDataFromNet is named as if it were a refresh flag. It is really the per-page count handed to the data sources. Sitting next to the real refresh boolean, it misleads readers. It should be named for what it is, with no change in behaviour.

Today getDataFromNet takes (url, type, page, reflush, isReflash, parttype). The int called reflush goes straight through as the third argument of DNDataSource.list_Fav for FAV_TAG types. Otherwise it is the fourth argument of CityLift_list_FromNET, in the same slot that the prize-list fragment fills with pagesize. Right beside it sits isReflash, the actual boolean that decides whether cached rows are deleted. Two near-identical names with different meanings invite someone to pass a flag where a count belongs. I'm doing the matching rename in the prize-list fragment too, where itemcount becomes page.

A rename is enough. Java overriding goes by types, not parameter names, so the LoadMoreListFragment contract and every caller stay as they are. Nothing else moves: the FAV_TAG prefix stripping, the url1 building, and caching only non-empty results under type plus page all stay the same. I only need to update the two uses inside the method. A test should pin that the value given as the fourth argument still reaches list_Fav and CityLift_list_FromNET unchanged, for both favourite and network types.